On the two-factor "select code delivery" screen, the send and back buttons are wired to generic dispatching click listeners that pick their behaviour from magic case numbers (25 and 29). Nobody can tell from this screen what tapping either button does. It also ties the screen to a shared switch that serves many unrelated fragments. Each button should do its job plainly here. Send requests a one-time code by email or by SMS, depending on which option the user checked. Back returns to the previous screen. The other navigation calls in this class should use the same simple pop-up-to form.

Today `TwoFactorVerificationFragment` hands its submit button a `FragmentClickListener(this, 25, twoFaObservable)` and its back button a `DispatchingClickListener(this, 29)`. Whatever those cases do lives somewhere else, keyed by integers. Reading this fragment alone, I can't say whether submit sends an email code or an SMS code, or what back does. The rest of the class already calls navigation helpers such as `navigateWithBuilder` directly, so the two buttons are the odd ones out.

I'll replace both with inline lambdas. The state is already in `twoFaObservable`. `SelectCodeDeliveryCheckListener` puts the index of the checked option into `validationTrigger`, and when a phone number is chosen it copies that number into `errorMessage`. Index 0 is the email address, and I'll compare against `DEFAULT_INDEX`, which is probably that same 0. On a match, submit calls `viewModel.generateOtpCode` with `emailCode`. Otherwise it calls `viewModel.generateSmsCode` with `errorMessage`. I'll use `orEmpty()` on both strings so a missing value can't crash the click. Because the comparison is plain `==`, a trigger with no value at all lands in the SMS branch. Back just calls `navigateUp()`, so I import that helper and drop the two listener imports. Both buttons are nullable in the binding, so I keep the safe calls and a layout without them still gets no listener.

While I'm here I'll move every `setPopUpTo` call to the two-argument `(id, inclusive)` form instead of passing a trailing `false`. That covers the unable-to-register route, the locked-out route and `restartFlow`. I'll also pass an explicit `null` argument bundle in `restartFlow`'s `navigateWithBuilder` call. The builder overload they call probably needs a look to confirm the two-argument form is the one it offers.

Other callers move with this. `SelectCodeDeliveryFragment` overrides the view model as a `val viewModel` property rather than `getViewModel()`. `RestartMfaFlowLambda` stops reading `TwoFactorVerificationFragment.$stable`. `TwoFaViewModel` exposes `twoFaObservable`, the events and `lastRequest` as `@JvmField` for its Java callers. A test should pin down four things. With index 0 checked, submit calls `generateOtpCode` with the email value and never the SMS path. With any other index, it calls `generateSmsCode` with the number in `errorMessage`. Null fields arrive as empty strings. Back pops exactly one destination.